The ButterKnife view-binding classes for our view holders and fragments look up their views through `R.ViewIds`. The rest of the Android code uses the standard `R.id` class for view ids. This split makes the bindings inconsistent with the project, and probably keeps them from compiling against the generated resource class. The bindings should reference view ids the same way everything else does, and bind exactly the same fields to the same ids as before.

Right now `RecyclerWorldAdapter$WorldViewHolder_ViewBinding` binds six fields, `imageViewBackgroundCard`, `textViewTitle`, the three description TextViews and `personImage`, by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Several sibling bindings do the same: the collections, review, coupon, cabs and movies holders. `FragmentMoviesChat$MoviesViewHolder_ViewBinding` goes further and imports `com.obrivia.app.R.ViewIds` directly, then uses the bare `ViewIds.` prefix. The id names themselves are fine. Only the container class they are looked up in is wrong. The standard generated container is `R.id`, so I am pointing every lookup at that.

I am swapping the qualifier in place and not adding an alias or shim class named `ViewIds`, because that would preserve a nonstandard path nobody else uses. The id names, target field names, expected view types and the "field '…'" message strings all stay exactly as they are, so the existing throw-on-missing or wrong-type behaviour is unchanged. In the movies binding the import has to become plain `com.obrivia.app.R`, or `R.id` won't resolve there. Other binding files not listed here probably need the same sweep. A project-wide search for `ViewIds` should come back empty afterwards. The test is mostly the build itself. Beyond that, inflating each item layout and running its binding should populate every field without throwing, which confirms each `R.id` entry exists with the expected view type.